The player tests run under a plain Android Application rather than the app's own application class. Because of that, the shared test helper has to copy the app's startup wiring by hand: storage folders, config file locations, and the player's context. That copy can drift away from real startup. The tests should run against the app's real startup instead.

Today PlayQueueTest, PlaybackServiceTest and TransportTest all pin `application = Application::class` in their Robolectric `@Config`. The manifest application never runs. To make up for that, `setUpPlayer()` sets up by hand what VanillaApplication does at start, as its doc comment says. It sets `Constants.noBackupFilesDirPath`, `DataSaver.folder`, `ConfigTableStore.file` and `ConfigListStore.folder` (creating the lists directory), and it assigns `VanillaPlayer.context = app`. Only after that does it register each library song's media info with ShadowMediaPlayer. Every new piece of startup state would need to be mirrored there, and a missed one would leave the tests on a setup the app never has.

I'll drop the `application` override from the three tests so Robolectric builds the real application from the manifest. Then I can cut the duplicated wiring from `setUpPlayer()` and its now-unused imports: DataSaver, Constants, the config stores and File. The helper keeps only the ShadowMediaPlayer media info setup and the stopped, empty-queue player. I still need to confirm that VanillaApplication's onCreate does all of the removed wiring, including setting `VanillaPlayer.context`. I also need to check that nothing in its startup fails under Robolectric, such as services or work that assume a real device. The existing tests are the check: they should pass unchanged once the real application handles startup.